Our Kotlin code reaches the application object for string resources in about ten different ways: `MyApp.instance`, `MyApp.Companion.instance`, `MyApp.context`, `MyApp.context()`, `MyApp.getContext()`, `MyApp.getAppContext()`, `MyApp.application`, `MyApp.instance.getContext()`, `MyApp.a.d()` and others. This inconsistency makes the code hard to read and to search, and it makes the app class hard to change. The dealer entity's labels and opening-hours text should get the application the same way as the rest of the codebase, through `MyApp.getInstance()`. The text they produce must not change.

The dealer entity has a group of computed string properties. One is the dealer-type label. Then there are three dealer opening-hours descriptions: weekday, Saturday and Sunday. After those come three matching service-point descriptions. Each one gets a string resource through `MyApp.instance.getString(...)`. The hours properties call it twice, an outer call for the k1, i1 or j1 format and an inner call for the h1 fallback text. Today the class reaches the application through the `instance` property. Other files use `MyApp.context`, `MyApp.getContext()`, `MyApp.application`, `MyApp.a.d()` and further variants.

The problem is this spread of accessors, not any bug in this class. Many models and view models need the application only to resolve a string, and each one picked whichever entry point its author found first. Because they differ, it is hard to know which accessor is the supported one. It is also hard to change how the app object is exposed without breaking code far away. The other call sites are moving to `MyApp.getInstance()`, so this file needs to move as well. Otherwise it keeps depending on an accessor that may later be removed. Whether the old properties on `MyApp` are removed as part of this work still needs a look. I should not assume they stay.

I could keep `MyApp.instance` here, since it already works. Or I could choose `context`, because that is what the `getString` calls conceptually need. But the goal is one shared spelling across the project, and `getInstance()` is the one the other files are converging on. It returns the application itself. That is a `Context`, so `getString` with format arguments behaves the same as before. Keeping `instance` for this class alone would defeat the point of the cleanup. Wrapping the lookups in a local helper would add a second layer of indirection for no gain.

The branch logic stays exactly as it is. The type label still checks `dealerType == "2"` and chooses t8 or f1. Each hours property still tests both its start and end values with `isNullOrBlank()`. If either one is blank, it passes the h1 text as the first argument and empty strings for the separator and end. Otherwise it passes the start time, "-" and the end time. I will only change the receiver of each call, in both the outer and the inner calls, so that no mixed accessors remain in the file. The KDoc comments on these properties stay as they are.

Outside this file, every other reference to the old accessors has to move to `getInstance()` in the same pass. That includes the `MyApp.Companion.getContext()`, `MyApp.context()` and `MyApp.instance.getContext()` forms. The `Toast.makeText(MyApp.context, ...)` call is another case: it takes the application as a `Context` argument rather than calling `getString` on it. A project-wide search should find any remaining uses before anything is removed from `MyApp`.

Tests should confirm that the output text does not change. They need an application instance, for example under Robolectric. For each hours property they should check four cases: both ends present gives the formatted range with "-"; start blank, end blank, or both null each give the h1 fallback in the correct format. For the type label, they should check that "2" gives t8 and that another value gives f1. A compile check against `MyApp` will also show whether any old accessor is still referenced.